In the Library's Downloads tab, downloads are listed by their latest activity, meaning the later of when they were saved and when they were last played. Playing a download does not change that order. After the user plays a song and pulls to refresh, the song stays where it was, as if it had never been played. A download the user has just listened to should move to the top of the list after a refresh. Otherwise the "recent activity" ordering is misleading and recently played music is harder to find again.

The Downloads tab orders rows by each offline item's activity, which is the larger of its `timestamp` and `lastWatched`. Something has to stamp `lastWatched` when a download is played, and that is probably the offline playback tracker the player sets up. It looks the entry up through `OfflineStore`'s `getVideo(videoId)`. Today `getVideo` fetches the entity from the store and returns an `OfflineVideoEntry3` only when the result is an `OfflineVideo`. Downloads in this tab are stored as `OfflineItem` records, so the lookup returns null. The tracker then has nothing to stamp, and the order after a pull to refresh never changes.

I could teach the tracker to look for `OfflineItem` itself. I prefer to make the reader answer for downloads instead. When the fetched entity is an `OfflineItem`, `getVideo` will wrap a fresh `OfflineVideo` whose id is the requested id. Every caller of `getVideo` then sees downloads as videos of their id, and the tracker needs no special case. The wrapper carries only the id. Any caller that reads other fields from the entry would get empty values for a download, and I still need to check whether such callers exist. I also need to confirm that the tracker writes the played stamp back onto the `OfflineItem` record that the list reads, not onto a separate video record.

The test signs in and stores three songs with offline items. Bravo was saved at 1000 and played at 5000. charlie was saved at 4500 and never played. Alpha was saved at 2000 and played at 4000. That gives the initial order Bravo, charlie, Alpha. The test taps Alpha's row, waits until the player is playing with Alpha as the request title, and idles two seconds so the tracker can stamp it. It then walks up from the list to the `SwipeRefreshLayout`, pulls, and expects Alpha, Bravo, charlie. Doing the same for charlie should give charlie, Alpha, Bravo. That second round shows a never-played item moving up, and a previously promoted item moving down in turn.